Screens built on BaseFragment don't behave like real fragments. The base class sits on a parent type that doesn't fit the fragment role. The pause and stop handlers mark themselves as called instead of handing on to the parent, so the parent's own lifecycle work is skipped. Screens put their view inflation and view setup in short, unclear hooks that the framework never calls by those names. I want BaseFragment to be a proper fragment base that keeps its page tracking and dependency lookups, so each screen inflates its view and sets it up through the normal fragment calls.

Today BaseFragment extends DriverWorkViewModel. Its constructor looks up AlertManager, DialerHost, ExceptionHandler, DrivingRepository, AppNavigator and ActionHelper from the fragment's scope through MessageFormatter. Both transitions point at EmptyMaps.INSTANCE. onPause tracks a page pause when getScreenTag is non-empty and then sets this.called = true. onStop sets the same flag and then tracks through WheelTracker. Neither handler calls the parent. So whatever the parent does on pause or stop never runs, and setting the flag by hand probably just satisfies a "was super called" check without doing the work.

The root of the problem is the parent type, and everything else follows from it. I'm moving BaseFragment onto y_2, the fragment parent the screens need. Its name is unclear, but its onCreateView, onViewCreated, onPause and onStop are the framework calls. The collaborator types change with it: the alert lookup becomes AlertPlayer, and the transitions become q_2, sharing the single empty map q_2.a. onPause and onStop then call super.onPause() and super.onStop() in place of the flag. Tracking keeps its current position: after the parent call in onStop, before it in onPause.

Screens need a hook for building their view. BankListFragment currently overrides N(inflater, container), a0(view) and P(). I could have every screen override the full framework signatures. I'd rather have BaseFragment take the framework's three-argument onCreateView and two-argument onViewCreated, mark them final, and pass them on to a two-argument onCreateView(inflater, container) and a one-argument onViewCreated(view). Screens override only those. That keeps each screen's code close to what it has now, just under readable names. Making the framework forms final stops a screen from overriding both layers and getting one of them silently skipped.

There are edge cases. savedInstanceState does not reach screens through these hooks. The default two-argument onCreateView calls the parent with null for the bundle, which matters only if a screen leaves it un-overridden and the parent reads that bundle. That needs a look. In onViewCreated the parent runs first, then the screen's hook, so screen setup sees a fully attached view. The default one-argument onViewCreated does nothing. The tracking conditions stay as they are: skip when getScreenTag() is empty, which is the default because screenTag is "".

Other code has to move with this. BankListFragment's N, a0 and P become onCreateView, onViewCreated and onDestroyView. onDestroyView calls super.onDestroyView() instead of setting E = true, and v() becomes requireContext(). Its LinearLayoutManager is now built with h(), vertical orientation 1, not reversed. Its Logger2 and NavigationClickListener imports move to errors and navigation. Every other BaseFragment subclass probably has the same short hook names and needs the same renaming. Any direct writes to the called flag elsewhere also need a look.

A test should drive a small BaseFragment subclass through the real lifecycle. It should check that the framework's onCreateView reaches the two-argument override and returns its view, and that the one-argument onViewCreated runs after the parent's. It should check that pause and stop complete without a missing-super failure. It should check that page tracking fires only for a non-empty screen tag. For BankListFragment, it should check that the binding is cleared on destroy.